When a user asks the knowledge chat a question that contains "&" or "=", such as "猫粮&罐头=哪个好", the back end gets only part of it and the answer is about a cut-off question. The full question text should reach the back end unchanged, whatever characters it holds.

The test's comment says SseChatFlow encodes the query, so the question probably travels as a query parameter of the streaming request. If the raw text goes into that URL as it is, "&" starts a new parameter and "=" splits a key from its value. The server would then read only "猫粮" as the question. The fix belongs where SseChatFlow builds the URL: encode each parameter value with a proper URL encoder. Escaping just these two characters by hand would leave others such as "#", "+" and spaces just as fragile. I still need to check whether the session id passes through the same place and should be encoded the same way.

The test in KnowledgeChatTest pins the behaviour down from the user's side. It creates a ChatViewModel with session "amp" and sends "猫粮&罐头=哪个好". It waits until isLoadingFlow is false, then checks that the last message echoes the whole question back as "已收到您的第1个问题：猫粮&罐头=哪个好". A truncated question would show up there at once.